Several fragments and activities use variable names that mislead readers. In YuyueFragment, the `FragmentManager` is named `ft`, which reads like a FragmentTransaction. Elsewhere, names have been copied from unrelated code. These should be renamed to describe what they hold, so the code is easier to follow. Behaviour must not change.

In YuyueFragment the field `ft` holds the result of `mActivity.getSupportFragmentManager()`. `changeType()` then calls `ft.beginTransaction()` and assigns it to a local `fragmentTransaction`. The abbreviation suggests a transaction, while the actual transaction has a full name, so the two are easy to confuse. I'm renaming the field to `fragmentManager`. I'm keeping it as a field rather than calling the activity's manager inline each time, because `initData()` deliberately stores the activity's manager and the existing comment explains that choice. The initial assignment and the `beginTransaction()` call are the only uses in this part of the file, but I'll search the rest of the class so no reference to `ft` is left behind.

The same cleanup applies elsewhere. In DiscoveryFragment, a `RequareListFragment` local is named `slf`, as if it were a StorageListFragment; `rlf` fits it. In AddStorageActivity, the intent to ChooseListDataActivity carrying `attrModel` is called `intentChooseDipingData`, and `intentChooseAttr` fits it better. These are pure renames, so a build plus a quick check that tab switching and the attribute picker still work is enough.